The job tests have two separate recording Graphics classes for reading what a frame draws. One is a text-only helper that lives at the bottom of StartChainTest's file. The other is a richer nested class inside StatusPageTest. Tests that only check on-screen text should use one shared, standalone helper, so the start-chain test no longer carries unrelated test plumbing and the two copies can't drift apart.

Right now Screen is a package-private class declared after StartChainTest in the same file. It wraps Phone.screen's Graphics, forwards every call, and appends each drawn string plus a '|' to a buffer. Screen.frame(m) paints one frame through it and returns that text. Separately, StatusPageTest nests a public Frame that records texts, colours and image regions. That means two near-duplicate Graphics subclasses live in test files that have nothing to do with each other. I'll remove Screen and pull Frame out into its own top-level class, giving it a static text(m) that keeps Screen.frame's output format.

Keeping the '|' separator matters. Assertions such as "声音|开" and "声音|关" depend on adjacent drawn strings being joined exactly that way. Every caller in PauseTest, WorldMapTest, MenuPagesTest, SystemMenuTest, NewGameTest and StartChainTest switches to Frame.text(m). StartChainTest's Font/Graphics/Image imports, and StatusPageTest's now-unused ones, go away. The existing text assertions should pass unchanged, and that shows the joined output still holds each string they search for.